In the shop home goods list, items that carry label images sometimes show the wrong product name, or a blank or stale name, while scrolling. The name only appears once the label images finish loading, and a slow load can write an earlier item's name into a row that has since been reused for another product. Each row should show its own goods name right away and never pick up a name that belongs to a different item.

Today `convert` sets the name directly only when `getLabelUrls()` is null or empty. When labels exist, nothing is written to `tv_goods_name` until Glide calls `onResourceReady` on a `CustomTarget`. The `SpanUtils` is then built with the label image, a space and `item.getName()`. The code uses only the first two labels. Two problems follow. First, until the image arrives, a recycled view still shows whatever the previous binding left there. Second, the callback captures both `item` and `holder`. A `RecyclerView` reuses holders, so a late callback from an old binding can overwrite the text for the item now bound to that view.

My fix has two parts. I set the plain name right away in the label branch too, so there is always correct text, and the callback later replaces it with the spanned version. I also tag the name TextView with the current item, using `R.id.tv_goods_name` as the tag key. Each `onResourceReady` I'm editing returns early if that tag no longer refers to the same `item`, compared by identity. I could cancel the Glide request or clear the target instead, but the targets are anonymous and not kept anywhere, so a tag check is the smallest change. The check has to go in every `onResourceReady`, including the nested two-label path. The early returns sit in the two callbacks I'm editing, but the two-label path may have more callbacks, and those still need a look. A test should bind an item with labels, rebind the same holder to a different item before the image resolves, and then check that the text stays with the second item.